The shared client held in AppState is called socketClient, but it is the API client: it sets API and news hosts, fetches driver info, logs in and loads images. The name misleads anyone reading callers. It should carry a name that says what it is, consistently across the app and tests.

Right now LoginManager configures hosts through AppState.socketClient.setHosts(apiIp, apiPort, newsIp, newsPort) right after AppState.httpClient.setHosts. After saving or updating personalInfo it calls AppState.socketClient.getCurrentDriverInfo(personInfoTag, this). Elsewhere that same object does login, reset, loadHeaderImage and loadRoundedImage. The startup test already describes it as "the API client", yet the field says socket. I'm renaming the AppState field to apiClient rather than adding an alias beside the old name. Two names for one object would keep the confusion alive, and an alias could drift.

This is a pure rename, so behaviour must not change. The same host arguments go to the same object, and the same tag and callback go to getCurrentDriverInfo. Every reference has to move: SendPositionService, BaseNetActivity, BaseFragment, SessionManager, the activities loading header images, and the tests. The compiler will catch any I miss. I should still search for strings or comments mentioning socketClient. The existing StartupTest assertNotNull on the client, now under apiClient, is what should pin down that it still gets created at startup.